When an alarm with dynamic snooze rings and the snooze picker is open, a second alarm can ring over it in the same alarm screen. Holding the dock button on that second alarm should dismiss it, as on any freshly ringing alarm. It should leave the first alarm enabled and keep the alarm screen open. Right now the hold probably gets read as input for the old picker, so the new alarm cannot be dismissed.

When AlarmActivity switches to a new alarm, it runs its cancel helpers: cancelPuzzle, cancelMath and cancelDynamicSnooze. That clears what the old alarm put on screen, but dynamicSnoozeInprogress is left as it was. If the first alarm had its snooze picker open, the flag is still true while the second alarm rings. Key handling that checks this flag probably still sends the hold to the picker path, so the second alarm is never dismissed. The fix is to set dynamicSnoozeInprogress to false right after cancelDynamicSnooze in that switch path. That is where the rest of the old alarm's per-ring state is already cleared. I keep it there rather than adding flag checks in the key handlers, which would spread one cause across several places.

The test connects the dock and commits two alarms, with only the first flagged ALARM_FLAGS_DYNAMIC_SNOOZE. It rings the first, presses key 339 and checks that the dynamicSnooze view is visible. It then drains pending activity intents and delivers the second alarm through newIntent. After pressing key 348 (the hold), it pins three things: the second alarm is inactive, the first alarm is still active, and the activity is not finishing.